Intent extra keys such as "INTENT_NEW_ALARM_CLOCK" and "INTENT_DOMAIN_RADIO" are written as raw string literals wherever intents are built or read. A typo on either side fails silently and drops data. Each key should be defined once and shared by every sender and receiver.

In AlarmClockActivity, new-alarm mode is read with getBooleanExtra("INTENT_NEW_ALARM_CLOCK", true), so a missing extra means a new alarm. The radio comes from getParcelableExtra("INTENT_DOMAIN_RADIO"). Literals like these are repeated in HomeActivity, RadioPlayerActivity, FilterResultActivity and the genre and city fragments. A misspelled key still compiles. It just returns the default or null. I am moving the keys into a shared Constants object in com.cylavel.coreradio and referring to them by name everywhere. That is simpler than adding per-activity companion keys, because the same key crosses activity boundaries, for example between IntentUtil and the receivers.

The constant values have to stay exactly the same as the old strings. Pending intents and alarms already scheduled may still carry the old keys. The when branches in FilterResultActivity also compare filterType against these values, and that type string doubles as the key of the Filter extra. IntentUtil and the alarm job probably build these intents, so they need the same switch. A test should check that an intent built through IntentUtil is read back correctly, including the default of true when INTENT_NEW_ALARM_CLOCK is absent.